In a silent install or rollback with a password required, the WAS management extension upgrade panel crashes with a NullPointerException when no user ID or password was supplied. It should log the proper "must specify user ID and password" message and exit with status 1. Separately, reading the properties file leaves a file handle open, and that handle should be released.

In the silent path, the panel repeats the queryExit check. When requirePassword is set, it logs the rollback or install message and calls System.exit(1) if userid or password is blank. The check calls trim() directly, though, so a value that was never supplied (probably null in silent mode) throws a NullPointerException before the message is logged. I'll add a null test ahead of each trim inside the same condition. Short-circuit evaluation then treats a missing value the same as an empty one, and the existing message-key choice on rollback stays as it is.

WASProperties.load is passed a new FileInputStream that is never closed. I'll keep the stream in a local variable and close it in a finally block, so it is released even if load fails. The exception still reaches the existing catch. Tests should check that a null userid or a null password gives the logged error and exit status 1 rather than a crash, and that a normal load still fills WASProperties.